The app bar zoom behavior crashes on layouts that have no "middle" view, the optional view meant to stay pinned to the bar's bottom edge. Over-scrolling the bar, the zoom-back animation, and the reset at the end of the animation all assume that view exists. The zoom effect should work the same whether or not a layout includes a middle view, with nothing being pinned when it is absent.

In `AppbarZoomBehavior`, `middleView` is used without any check in three places. During the stretch it gets `setTop(targetBottom-middleHeight)` and `setBottom(targetBottom)`. Inside the `zoomAnimator` update listener it gets a top computed from the animated fraction. In the final reset it gets `setTop(layoutHeight-middleHeight)`. Lookup of the middle view is probably optional, so on a layout without one the field stays null. The first of these calls then throws a NullPointerException as soon as the user over-scrolls. The scaling of `overScrollView` and the `layout.setBottom` calls do not depend on the middle view, so they can go ahead unchanged.

I'll put a null check around each of the three middle-view updates and leave the surrounding zoom logic as it is. I could also return early from the whole behavior when the view is missing, but that would drop the zoom for layouts that never had a middle view. `middleHeight` is probably left at zero in that case, and it is only read next to these calls, so it does no harm. I still need to check where `middleView` and `middleHeight` are assigned to confirm this. A test should inflate a layout with no middle view, over-scroll it, release, and let the animation finish. It should see no crash and find the bar back at `layoutHeight` with its scale at 1. A second case with a middle view should still show that view tracking the bar's bottom edge.